The dictionary screen's tests cover little beyond the activity opening and showing its first entry. I want them to exercise it the way a user does: picking any of the dictionaries, starting with or without the dictionary files on the device, and clicking words in the list.

Right now the test host class only offers a bare StartSamhung() that builds the activity and idles the main looper. Each test has to copy dictionaries and call Samhung.setDictionary itself, as the old setUp did. There is also no way to click a list row. I'll add an overload taking the dictionary number and a copy flag, so a test can open dictionary 1, or start with no files copied to check the error alert. It delegates to the existing StartSamhung() so startup stays in one place. Copying comes before setDictionary, matching the old order.

For clicking, performItemClick needs the row's view. getChildAt indexes only the visible children, so I subtract getFirstVisiblePosition from the position. I idle the looper for 50 ms on both sides of the click so pending layout and posted work settle. Tests should check that the clicked word's entry appears and that its row gets highlighted.